When the session ends, on logout or exit, the session manager shuts location reporting down through a stop call on the reporter. That call stops reporting without fully tearing down what the reporting side holds. Ending the session should release location reporting completely, so nothing is left behind for the next login.

In its logout/exit path, SessionManager pauses the ServiceProxy, calls LocationReporter.stop(), and then re-initialises UploadServiceController with the app context. All three sit in one try block whose failures are only printed, so logout and exit still go ahead. I am switching location reporting over to LocationReportManager and its release() call, which is the full teardown for the end of a session rather than a plain stop. I keep the other steps and their order as they are.

Other callers of LocationReporter probably need the same switch, so I'll search for them. I also need to check that release() leaves reporting able to start again after the next login. Since any exception here is swallowed, a failure in release() would go unnoticed and would skip the UploadServiceController.init call. A test should confirm that logout calls release and that UploadServiceController is still initialised afterwards.